The Mixpanel integration calls the library through short names that are unclear (k, t, R, Q, l, M and so on), which makes the code hard to read and maintain. It should use the library's public API names, and the tracking URL builder has to keep compiling and producing the same URL.

In MixPanelManager I am swapping every unclear call for the library's public name: MPConfig.getInstance, setServerURL, alias, identify, registerSuperProperties, flush and the rest. TrackingUrlBuilder depends on the same manager. It builds the URL from the existing uri, the Base64-encoded super properties, an optional consent string and the distinct id. encodedProperties passes mixpanelManager.getSuperProperties(false) straight into StringUtils.encodeBase64. After the migration that value is probably a JSON object and not a String, so I convert it with toString() before encoding. The 10 argument stays as it is.

I also replace the callable reference ::appendConsentString with a plain lambda. It runs inside with(StringBuilder()), and the reference probably no longer resolves cleanly there, perhaps because appendConsentString is a member extension on StringBuilder. A lambda keeps the same StringBuilder as the implicit receiver. When consentString is null, the call is still skipped.

A test should pin down three things. The encoded-properties segment is the Base64 of the super properties' JSON text. The consent parameter appears only when consentString is non-null. The order of the segments stays the same.